The shared helpers for key-value storage, JSON, time formatting, static resources and view utilities are imported under different local names in different screens: SpUtils, PrefsUtil and AppSettings for the same store, JsonUtils, TimeUtil, RingtoneConfig, RingtoneRepository, RingtoneNames, TextViewUtils and ViewClickUtils. One file even imports the same view helper three times under different names. A reader can't tell that these are the same objects, and searching for usages misses most of them. Every file should refer to each helper by its real name. App behaviour must not change.

Right now the timing screen imports JsonUtil as JsonUtils and KV as SpUtils. It then reads and writes timing_tag_list, timing_tag_select and timing_time_select through SpUtils.get and SpUtils.put. The timing-start screen reaches the same keys through KV imported as PrefsUtil, using index syntax. The result screen calls KV SpUtils again, and the model-select popup calls it AppSettings. StaticResConfig appears under three other names, and the add-alarm screen imports ViewUtils plainly and also as TextViewUtils and ViewClickUtils. Nothing here is broken at runtime. The trouble is that the aliases read like separate classes. SpUtils sounds like a separate preferences wrapper, and RingtoneRepository sounds like a data layer of its own. So anyone tracing where timing_time_select is written has to know that four names point at one object.

One option the code hints at is to pick one alias, say SpUtils, and use it everywhere. Another is to add typealiases or thin wrapper objects with those names. I'm doing neither. Both keep a second name in circulation and still hide the real target from search and navigation. Dropping the aliases and writing KV, JsonUtil, TimeFormat, StaticResConfig and ViewUtils directly costs only an import line per file. Call forms stay exactly as they are.

I'll only change names, not call forms. The timing-start screen keeps the KV[...] get and set operator syntax. The timing and result screens keep KV.get and KV.put. Making those match is a separate decision and would blur this change. The keys, the defaults ("专注", 5 * 60, the JSON of StaticResConfig.tagDefaultList, true for prompt_sound), the `as` casts, and the step and bound logic in the minus and plus handlers all stay as they are.

The main risk is a name clash. A file that imports KV or JsonUtil plainly must not also import or declare something else with that simple name. I still need to check each touched file's imports for that, including anything brought in by wildcard. In the add-alarm screen the duplicate aliases go away, and the existing plain ViewUtils import covers setRightIcon, clearRightIcon and onClick. The unchanged imports, such as the ToastUtils import in the timing screen, need a quick look so nothing unrelated gets touched. Beyond the files I've been through, more files probably alias these helpers too. I'll search for every `import unnamed.… as` and handle the rest the same way, so no alias survives in one corner.

Since behaviour is meant to be identical, the first check is that the project still compiles. Past that, the useful thing to pin down is how the screens share storage. A tag chosen and a duration set on the timing screen must be what the timing-start screen reads from timing_tag_select and timing_time_select. The result screen must show that same duration divided by 60. Renaming the selected tag must still rewrite the stored selection. Deleting the selected tag must move the selection to the first remaining tag and save the list.

The bounds in the minus and plus handlers are easy to break by accident in a file-wide edit, so a test should hold them. From 300 seconds, minus does nothing. From 600 it goes to 300. From 10500, plus goes to 10800, and another tap does nothing. The prompt_sound toggle should also still save a stop only while a session is running. Those checks would catch any call I miss or mistype.